WXUtils still carries a private helper that converts a Bitmap to a PNG byte array, with an optional recycle, and an import it alone uses. If nothing in the class calls it, it is dead code that misleads readers about how sharing images are prepared. It should go, and the class should stay otherwise unchanged.

In WXUtils, bitmapToByteArray compresses a Bitmap to PNG into a ByteArrayOutputStream, recycles the bitmap if asked, closes the stream and returns the bytes. It is private, so any callers must be inside this class. I still need to search the class to confirm nothing calls it before I delete it. If it is unused, keeping it only suggests a second image-encoding path that does not exist, and its comment about quality and recycle order documents behaviour nobody relies on.

ByteArrayOutputStream is imported only for this helper, so the import goes with it. That keeps the file free of unused-import warnings. The fields around it, such as content, title, isWxFriend and bmp, stay as they are. No behaviour should change, so there is nothing new to test. The check that matters is that the class compiles and that sharing still builds its messages the same way.